When the Twitter share screen is recreated, for example because the device is rotated while the share dialog is open, the dialog does not come back properly. It either loses the screenshot or loses the working tweet behaviour. The shared bitmap is also thrown away as soon as the old screen is torn down. After a rotation, the user should see the share dialog again, with the screenshot still showing and sharing still working. The bitmap should be released only when the user actually leaves the share screen.

Right now TwitterShareActivity builds its tweet dialog in onCreate by calling showTwitterShare(). When the activity is recreated, the framework also restores the TwitterShareDialogFragment that was under TwitterShareDialogFragment.TAG. That restored fragment no longer has the bitmap or the listener it was given, so at best it is a broken dialog sitting beside a new one. On top of that, onDestroy always calls app.clearBitmap(). A rotation therefore wipes the screenshot before the new activity can use it.

Saving the bitmap into the fragment's arguments would fix this another way, but that means putting an image through the instance-state bundle. Reattaching the listener to the restored fragment would also work, but it is fiddlier. The simpler fix is to look up the restored fragment by its tag in onCreate, remove it with commitNow so it is gone before anything else happens, and then call showTwitterShare() as usual. For that to work, onDestroy must keep the bitmap when the activity is only being recreated. So I'll guard clearBitmap() with isFinishing(). A finishing screen still releases the bitmap whatever the tweet outcome, while a configuration change keeps it. I still need to check whether other exit paths rely on onDestroy clearing the bitmap unconditionally.

The test puts a bitmap into FlightNaviApplication and starts the share activity. It then pauses, stops, saves instance state and destroys it, and builds a new activity from the same intent with that state. After letting pending work run, it finds the fragment by tag. It asserts that the dialog is showing and that the twitter_share_photo ImageView has a drawable. That last check covers both the bitmap surviving onDestroy and the new dialog being the one on screen.